In this screen, the helpers that load a prefecture name and a coded label take parameters named `cisd` and `cisd2`. Those names say nothing about what the values are, which makes the call sites hard to read and easy to misuse. The parameter names should describe what each value is, with no change in behavior.

Right now `loadPrefecture` takes `cisd` and a `TextView` and hands them to a `PrefectureLoadTask`. `loadCodedText` takes `cisd` and `cisd2` and passes them to a `LabelLoadTask`. Each helper then runs its task and swallows any exception. The name `cisd` is unclear. Reused for two different arguments, it hides which value is the lookup list and which is the code inside it, so a caller could swap them without noticing.

I'll rename the parameters to `prefectureCode`, `listName` and `code`, matching what the tasks probably use them for. It's worth checking the task constructors to confirm that the first `LabelLoadTask` argument really is the list name. These are private methods and their signatures keep the same types and order, so no caller has to change. Execution and exception handling stay as they are, so there's nothing new to test beyond confirming the screen still fills in its labels.